The feed screen no longer builds against the rest of the app. Several of its calls to the dependency graph, the feed adapter, the shared-preferences helper, the session store and the RecyclerView item animator use method names that don't match what those classes now offer. The fragment should compile again and keep its current behaviour. That covers reading in-store data from shared preferences, giving the adapter its presenter, saving config data, building cache uuids for the module-cache service, and timing the add and remove animations for dismiss, undo and next-card insertion.

The feed fragment reaches into a handful of collaborators. In addInStoreParams it asks the dependency graph for a SharedPreferences through getPreferences and reads the "InStoreonEntry" entry. When it builds the feed it hands homePresenter to the adapter through setHomePresenter. After loading the page it stores the config model through sharedPreferencesUtil.saveConfigModel. For the module-cache service it builds the "uuid" extra with SessionStore2.buildUuid. Around card dismissal, undo and next-card insertion it calls v(...) and w(...) on the item animator, and it is unclear what those short names are meant to mean.

As far as I can tell, none of these names line up with the methods the collaborators expose now, and that is why the fragment fails to compile. The other call sites moving in the same pass point to the current names. TopNotificationFragment, for example, gets its SharedPreferences from the dependency graph through getSharedPreferences. So this is an API-alignment fix: every call should resolve to the real method and keep its arguments and surrounding logic.

For the animator, the intent is readable from context. In the remove path the duration is set before FeedRemoveAnimator goes in, and in the undo and next-card paths it is set before FeedAddAnimator goes in or before a feed is inserted. So v maps to setAddDuration and w maps to setRemoveDuration, which are the standard RecyclerView.ItemAnimator setters. I keep the literal values as they are: 100 for the undo insert, and 200 for the highlighted next card and for removal. The adapter call becomes setPresenter, with the same homePresenter argument. The config save becomes saveSystemParams, and it still receives AppConfig5.getInstance().getConfigModel(). I still need to check that its parameter type accepts that model and that it writes what later readers expect. The session store call becomes cacheResponse with the same (pageType, launchAppModel) arguments, null in the remove case. That name reads like a side-effecting cache write, so I need to confirm it returns the uuid string the service keys on. If it doesn't, the "uuid" extra would carry the wrong thing even though the code compiles.

I could add shim methods with the old names to the collaborators instead. I'd rather not. It spreads aliases across shared classes, while the other files in this pass move their callers to the current names, and a single consistent vocabulary is easier to follow.

The edge cases stay as they are. The prefs null check in addInStoreParams remains, and the try block around it remains. The feedPosition < feedList.size() guard in the remove path is untouched, as is the last-slot scroll check after undo insertion. I'm not changing the order of the duration call and the animator swap. The setters I'm moving to still need a look to confirm they behave like the old calls did. The rest of the project probably has other callers of the old names, in other fragments, converters and HomeActivity, and those need the same treatment for the module to build.

A test should pin down the visible contract. Removing a card sets a 200 remove duration. Undo sets a 100 add duration and inserts the undo model at the dismissed position. The next-card insertion sets a 200 add duration. The adapter receives homePresenter. The module-cache intents carry the value returned by cacheResponse for the given pageType, null for the remove operation, along with the existing "operation", "module_name" and "repositoryType" extras. Beyond that, a clean compile of the module is the main check.